The order action bottom sheet no longer builds its button against the current UI kit. The kit's ButtonItem.State now names the label, padding and fill colour parameters differently. The sheet needs to show its configured text, colour and spacing again while the wider migration proceeds.

OrderActionBottomSheetViewModel builds a single ButtonItem.State. Its label comes from args?.buttonText, falling back to an empty string. Its padding is presetRect022, and its fill is ButtonItem.Fill.PRIMARY with a colour taken from args?.buttonColor, falling back to R.color.primary. It passes these through the old parameter names title, clip and color. The other screens in this migration already use text for the button label, so I match that and move to text, dmPadding and backgroundColor. Keeping the old names is not an option once the kit no longer accepts them. I only rename arguments. The fallbacks, the id, size, kind, width and the onClick and onCloseButtonAction handlers all stay as they are.

The edge case I care about is missing args. The button should still get an empty label and the primary colour. A test should build the state with args and without, and check text, dmPadding and the background colour in each case. Any other places that still pass title, clip or color to ButtonItem probably need the same sweep.